After the confirm dialog screen is recreated, for example by rotation, its buttons stop calling back to the caller. The listener should survive recreation, so that confirm and cancel still reach the code that opened the dialog.

Right now the setup in ConfirmDialogViewModel pops the click listener out of ObjectSessionStore every time it runs, keyed by the "listener" extra on the intent. The view model is retained across recreation, so the first run takes the object and the store probably drops it on pop. On the second run the same key yields null, and that null overwrites the listener the view model already holds. Both click handlers check for null, so nothing crashes; the buttons just silently do nothing.

I'll guard the pop so it runs only while listener is still null. That way the first run behaves as before and later runs keep what they have. I won't change the store to peek instead of pop, because other callers probably count on pop-once cleanup. The button texts and title can still be set again every run. A test should recreate the screen and check that a click still reaches the original listener. It should also check that a dialog opened with no listener still works.